Bliss gating is inconsistent. Different screens decide whether Bliss loyalty features are on by reading different session fields, so a single company can see Bliss data, reviews, vouchers and point redemption in some flows and not in others. Every flow should follow one company-level Bliss integration setting.

In this mapper, two checks read SessionManager.settings.blissEnabled. The first decides whether Bliss data is fetched for an invoice that has a sale date; otherwise an empty Optional is emitted. The second clears review text when Bliss is off. Other code reads the same idea from salesConfig.blissEnabled, featureToggles.blissEnabled or instance.blissEnabled, and those sources can probably disagree. That disagreement is the cause of the mismatch. I'm switching both checks here to settings.isBlissIntegrated so they match the cart, voucher list, order processing, split customer, table detail and reserve handlers, which move to the same field.

The logic around the checks stays as it is. The sale-date null check and the empty-Optional fallback are untouched, and review is still nulled when the flag is false. I'll still need to look through the project for any remaining blissEnabled readers and see whether those fields can be dropped. A test should pin down two cases. With isBlissIntegrated false, no Bliss fetch happens and review comes out null. With it true and a sale date present, the fetch runs and review is kept.